On the post screen, the bar showing the quoted original message misbehaves when tapped twice quickly. If the second tap comes while the bar is still opening, it should fold back to its two-line collapsed state. Instead the opening and closing animations run against each other, so the bar can end up in the wrong state.

In PostOriginalMessageView, collapse() and expand() each post a timed message (MSG_COLLAPSE or MSG_EXPAND) to mHandler, with the current time attached and a delay of ANIMATION_ELAPSE. Each step probably re-posts itself until the target height is reached. Nothing stops the chain going the other way, so after a quick second tap both chains keep adjusting the height. Which one wins depends on timing. The fix is for each direction to drop the other's pending messages before it starts, so only one chain moves the height. I prefer this to adding a direction flag that both handlers would have to check. Messages that are still queued would then need a check when they run, while removeMessages clears them at the source. I still need to confirm that the handler reads the height from the view and not from a value stored when the animation started, so a reversal mid-way picks up from where the bar is.

The test opens PostActivity with a long Japanese "original" extra and sends two DOWN/UP taps to activity_post_frame_resizer. The animation advances with elapsed time, so the test waits about a second of real time. It then asserts that activity_post_txt_original splits into exactly two lines, which pins the collapsed result.